AuditLogActivity is hard to read and maintain because it is written against unclear short names instead of the normal AndroidX API. Its base class is `e_2`, toolbar setup calls `I(...)` and `A().v(...)`, broadcasts go through `a.b(this).c(...)`, and the menu code casts to `g` and calls `e0(...)`. Nobody can tell at a glance what these do. The screen should use the readable, documented AndroidX names while behaving exactly as it does now: same "Audit Log" toolbar with up navigation, same log broadcast handling, and icons still visible in the options menu.

Today the activity extends `e_2`. In the toolbar setup it calls `I(toolbar)`, then, when `A()` is non-null, it calls `A().v(true)` and `A().s(true)`. In onCreate it registers `logReceiver` for `logAction` through `a.b(this).c(...)`, and onDestroy releases it through `a.b(this).e(...)`. onCreateOptionsMenu checks for `g` and calls `e0(true)`. The intent matches the standard AndroidX calls. `e_2` is `AppCompatActivity`. `I` and `A` are `setSupportActionBar` and `getSupportActionBar`. `v` and `s` enable display-home-as-up and show-home. `a.b(this)` with `c` and `e` is `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. `g` with `e0` is `MenuBuilder.setOptionalIconsVisible`. Sibling activities such as WhitelistActivity and EnterManualDataActivity already extend `AppCompatActivity` or use `MenuBuilder`, which supports this mapping.

I'm doing a pure rename onto the public API with no behaviour change. I considered moving off `LocalBroadcastManager`, since it is deprecated, but that would change how other code delivers log events and is out of scope. The null check on the support action bar stays. The `instanceof MenuBuilder` guard also stays, because the menu passed in is not guaranteed to be that class. The comment about pairing registration and unregistration with the same receiver object must stay true, so both calls keep using `logReceiver`.

The same cleanup is needed in ApsConfigActivity and APDUDump, and in APDUDump the tree-view types and methods also need renaming. It is also needed in EnterManualDataActivity and WhitelistActivity. The build config probably needs a check that the localbroadcastmanager artifact is declared directly. A test should confirm the toolbar title and up button, that `logAction` broadcasts reach the list while the screen is open and stop after destroy, and that menu icons show.